CertificateVpnPolicy no longer lines up with the shared policy code around it. The policy exception type it declares has moved, applying the combined MISA/BEX settings now works from a Context rather than the policy target, and base policy application can also fail with a password policy exception. CertificateVpnPolicy should build and behave like KnoxMdmPolicy again.

Today CertificateVpnPolicy declares policycore.PolicyException on its constructor and on applyPolicies. applyPolicies calls super.applyPolicies first, collects the extra settings (certificate validation always, with more when facePolicy applies), then hands policyTarget and the list to g0.MisaBexHelper.applyMisaBex in one call. The shared code has moved on. The exception now lives as v.PolicyException, and applyMisaBex is probably now keyed on a Context. KnoxMdmPolicy is being updated the same way, so I follow its pattern rather than wrapping or converting exceptions locally.

I switch both throws clauses to v.PolicyException and pass context to applyMisaBex. applyPolicies also has to declare g0.PasswordPolicyException, which probably now escapes super.applyPolicies. Swallowing it here would hide a failure the caller should see, so I declare it. The settings and their order stay as they are. Callers of applyPolicies and the other subclasses of BaseKnoxPolicy still need a look for the new checked exception. A test should check that applyMisaBex gets the context and the expected settings, and that a password policy failure from the base class reaches the caller.